The OPDS authentication code still uses the older HTTP helpers: the client factory with its `authenticate` flag and the `opdsProfile` media type. The rest of the app is moving to the consolidated Readium HTTP extensions. Authentication documents should fetch and match profile links through those same shared helpers, so there is one consistent way to build clients.

Today `AuthenticationDocument` imports `createHttpClient` and `opdsProfile` from `utils.http`. `getFirstMediaTypeLink` matches links against `MediaType.opdsProfile`. The companion fetch builds its client with `HttpClient.createHttpClient(context, authenticate = false)` and decodes the body with `fetchWithDecoder`. The client factory now lives under `utils.extensions.readium`, and its flag is named `opdsAuthentication`. The profile media type is now exposed as `OPDSProfileMediaType` in `utils.http`. So I update the imports, the flag name and the media type reference, and I leave the decoding logic alone. `AuthenticationController` goes through the same rename, so both callers keep the same opt-out.

The important point is that I keep passing `false`. Fetching the authentication document must not itself try to authenticate, or it could loop back into the auth flow. The first-link lookup should still pick the same profile link as before, which depends on `OPDSProfileMediaType` matching the same type `opdsProfile` did; that still needs a look. A test should check that a document carrying a profile link returns it from `getFirstMediaTypeLink`. It should also check that an invalid body makes the fetch fail.